Several helpers that load idiom crossword levels and read the saved crossword pass have names like NextIdSupplier, d_2, F and b.b() that say nothing about what they do. Callers read poorly. Rename them so each name states its purpose, and keep behaviour the same.

In IdiomPjActivity, the next-level step takes the current level's id, adds one, and hands RxUtil.get an IdiomPjCallback together with a NextIdSupplier. That class doesn't supply an id at all. Its own comment says it loads the idiom_pinjie level with the given id and yields null when there is none. The helper d_2.F wraps the same loader, and b.b() reads key_idiom_pj_pass, which defaults to 1. So the names are misleading or meaningless, and the fix is to rename them only, with no new wrapper.

I'm renaming the loader class to LoadIdiomPjById because the action is keyed by an arbitrary id, not only "next". That matters because EliminateActivity also loads levels by the pass value and by a list item's id. In this file, only the import and the constructor call change. The id + 1 lookup and the callback stay as they are. The other call sites in EliminateActivity, EliminateDialog and the helper classes need the matching renames. A check should confirm the code still compiles and that advancing past the last level still gives a null result to the callback, as before.